Several of the app's Robolectric test classes each carry a private copy of the same helpers: finding the first view of a type in a window, picking the dialog that is showing now, reading a dialog's texts, confirming a dialog that says a given message, and driving the escrow payment page to completion. These copies drift, and each new flow test copies them again. The shared test harness should offer them once so the tests can share them. A failure should also say what went wrong, such as which message was expected and what the dialog actually said, not just fail a bare assertion.

Today InvestingTest and BondsAndFlowsTest each define private confirm, paid, shownDialog, texts and collect methods, plus a find that returns a plain View, which callers must cast. AccountSecurityTest has its own generic find that returns the requested type. The bodies are near copies. The shared harness, AppRun, already drives the looper through run and settle, and it walks view trees in collectInputs and a collect method. So it is the natural home for these helpers, and the tests can pull them in through static imports.

I'm taking AccountSecurityTest's generic form of find, with signature T find(View, Class<T>), because it does the cast once and callers such as paid get a typed WebView directly. shownDialog keeps its existing behaviour: it scans ShadowDialog.getShownDialogs() from the end and returns the last one still showing, or throws "no dialog shown". Dialogs that were dismissed stay in that list, so the isShowing check matters. texts reads the dialog window's decor view through AppRun's existing collect. That collect probably matches the private copies, which skip views that are not VISIBLE and take text from TextViews. I still need to check this, because confirm depends on hidden views being left out.

The old helpers used JUnit's assertTrue. In AppRun I'd rather throw AssertionError directly. That keeps the harness free of a test-framework import it may not have, and it lets the message carry detail. confirm reports the missing message together with the texts the dialog actually showed. paid says "the paid page stays open" if the activity is not finishing after the bridge call. Otherwise confirm waits 50 ms before and after the tap, and paid still reaches the JavaScript interface named by RDWebViewAct.PAYMENT_BRIDGE and invokes paySuccess reflectively before it settles. Importing RDWebViewAct into AppRun ties the harness to that activity's constant. That is acceptable here, since the escrow page belongs to the app under test.

There are some edge cases. confirm casts to AlertDialog, so a non-alert dialog on top fails with a ClassCastException. That is the same as before. If no WebView is in the page, find returns null and paid fails inside shadowOf. That is unchanged too, though the message is less clear.

Elsewhere, the three tests drop their private copies and the imports that only those copies used, such as ViewGroup, WebView, TextView, ShadowDialog and Dialog where they are no longer needed. They gain static imports of the shared helpers. Any other test files with their own copies need the same sweep. For checking, the existing flow tests that confirm dialogs and complete payments should pass unchanged. A deliberately wrong confirm message should fail with the dialog's actual texts in the error.